In the supported-providers screen, the value taken from a "balance:" link is called a provider "name" in both the local variable and the comment. It is really the provider's identifier, and is handed on as that. The wording should say "id" so readers aren't misled about what is passed to the new-account screen.

Right now shouldOverrideUrlLoading checks whether the URL starts with "balance:". It takes the rest of the string without decoding it, stores it in a variable called name, and passes that to NewAccountActivity.launchForProvider before calling finish. The comment says "balance:foo" yields the provider name "foo". What the link carries is the provider's identifier, not a display name, so the variable and the comment describe the wrong thing. Someone could be tempted to treat it as human-readable text. I'll rename the variable to providerId and change the comment to say "provider id". The substring logic, the null check, the call and finish() all stay as they are.

This is purely a naming change, so behaviour doesn't change and no edge case moves. A URL that is exactly "balance:" still yields an empty string, as before. The parameter name in launchForProvider probably deserves a look for consistency, but I'm not touching other files here. Any existing test that opens a "balance:foo" link should still see "foo" passed through unchanged.